The selector window's code is hard to follow. It lists scripts, yet the field holding its entry panels is named as if it held accounts. The three groups loaded in `reloadList` have names that say nothing, and a boolean in the account combo setup has a vague name. It also uses bare numbers for the window's close operation and for the event it dispatches to close itself. I want these names and constants to say what they mean, with no change in behaviour, so the next person can read and safely change this window.

This window builds a list of script entries, `_1e` panels wrapping `_04` data. It restores the entry that matches `getLastScriptInfo()`, sorts the rest by name, and hides entries by category checkbox and by search text. All of that runs through a `Set<_1e>` called `accountPanels`. The name is wrong for what the set holds. Anyone reading `applyFilter` or `missesSearch` is told they are filtering accounts when they are matching a script's name and descriptive text. I am renaming the field to `scriptPanels` and changing every use: the two clears, the three loops that fill it, the stream that looks for the saved entry, the sort, the empty check and the two visibility passes in `applyFilter`. Because the field is private, the rename should stay inside this class. I will still let the compiler confirm nothing else refers to it.

In `reloadList` the three lists are named `firstGroup`, `secondGroup` and `thirdGroup`, and each loop variable is called `store`. Each list is tagged with its own category label when its panel is built. From the sources they come from, probably a local one and two remote ones, I read them as local, premium and free scripts. I am naming them `localScripts`, `premiumScripts` and `freeScripts`, with `script` as the loop variable. These lists are captured by the `invokeLater` lambda. That is fine because they are assigned once and stay effectively final. I am leaving `savedParts` and the saved-entry matching logic exactly as they are.

In `missesSearch` the joined string of name and text fields is called `accountString`, which is the same misreading as the field. `scriptText` is accurate. The comparison stays lowercase on both sides, and blank search text still returns false before the concatenation happens.

In the account combo setup, `optionToUse` first holds the logged-in state. It is then narrowed by a settings flag and passed on to `_2m._1_2` before the list is filtered by the current username. That pattern reads as "add the logged-in account automatically", so I am calling it `autoAdd`. The variable is reassigned, so it is not captured by any lambda. Only the array argument and the two `if`s use it, and the value passed along stays the same.

The two magic numbers are standard Swing and AWT values. The `1` in `setDefaultCloseOperation` is `HIDE_ON_CLOSE`, which `JFrame` inherits through `WindowConstants`. The `201` in the dispatched event is `WindowEvent.WINDOW_CLOSING`. Using the constants compiles to the same values, so the window still hides on close and the toggle still sends a closing event that the registered `ExitHandler` receives. I considered going further and renaming the class itself, or the obscure `_1e`/`_04` types. Those changes would reach other files, though, and I want this to stay a local, behaviour-neutral cleanup. I am also not touching the `decode(...)` calls or the MigLayout arguments.

Nothing observable should change, so a test should pin down current behaviour rather than anything new. It should check that reloading with entries from all three sources adds every one of them, each with its category label. The saved entry should still appear first when all three parts of the saved info match, and the remaining panels should be sorted case-insensitively by name. A search string should hide entries whose combined text does not contain it, ignoring case. Finally, closing the window should hide it instead of disposing of it, and toggling while it is open should send a closing event that the exit handler processes.